In the practice-history list, tapping an item sometimes opens the exam detail with the wrong exercise type. This happens when some special-practice categories are missing, because the type is currently worked out from the group's position. Each item should open with the exercise type that matches its category title, whichever groups are shown.

The child-click handler builds an intent for RealExamDetail with tag 2 and picks "exercisetype" from groupPosition. Position 1 maps to "6", and any other position to groupPosition + 2. That only holds if the groups always appear in a fixed order: grammar, vocabulary, pronunciation, logic. groupTitles probably skips categories with no history. If it does, positions shift and the code sends the wrong type. For example, with grammar missing, the vocabulary group sits at position 0 and is sent as type 2.

I'll look up the group's title in groupTitles and find its index in a fixed list of the four category names. That index is the kind, and it keeps the same mapping as now. I'd rather do this than rebuild positions, because the title is the real identity of the group. One edge case: if a title isn't in the list, indexOf returns -1, which gives type "1". A test should remove one group and check the type for each remaining title.